When shapes are created with a deferred layout, they should be arranged once their edit parts exist. Today the deferred layout only hands the container the same "arrange these views later" request, so no real arrange of edit parts ever happens. The new shapes should be laid out together with the shapes already in the container, so that they do not land on top of them. If none of the views has an edit part by then, the command should do nothing.

Right now `DeferredLayoutCommand.doExecute` builds an `ArrangeRequest` of type `REQ_ARRANGE_DEFERRED`, passes it the view adapters and asks `containerEP` for a command. The container's policy answers a deferred arrange by wrapping a new `DeferredLayoutCommand`. So running the deferred command only asks for another deferred command, and probably repeats without end. What the container can actually lay out is an arrange of edit parts, which it sends through the layout service using the request's layout type. The deferral exists because edit parts are missing when the command is built. By execution time they should exist, so this is the point to resolve them.

For each adapter I get the `IView` adapter and look it up in the container viewer's edit part registry. I skip it when the view is null, the viewer is null, or no part is registered yet. I then ask for an arrange of the type the arrange-selection action uses, not the deferred type, which breaks the loop. If I arranged only the found parts, the new shapes could fall onto existing ones. So when any part resolves, I pass all of the container's children. When none resolves, I pass the empty list, and the policy returns null for it. The existing null and `canExecute` checks then leave the command doing nothing.

A test should check three things. Executing a deferred layout produces a real arrange, not another deferred command. New shapes end up apart from the existing children. Views without registered parts, or a missing viewer, cause no failure and no layout.